The auth use cases are built on several different UseCase base classes and executor types. RequestRecoverPasswordOtpUseCase still uses the base.UseCase and JobExecutor pair. All use cases should share a single base class and executor type so dependency injection and threading behave the same everywhere.

RequestRecoverPasswordOtpUseCase extends the UseCase from base and takes a JobExecutor in its @Inject constructor, which it passes straight to super. Across app.auth, other use cases rely on different pairs, such as p8.Executor with q8.UseCase, or threading.Executor with domain.UseCase. Because of this, the injection graph has to supply several executor types, and the shared scheduling logic is split across unrelated base classes. I am moving this class to usecase.UseCase and executor.Executor2, the pair that every sibling use case is also switching to. That leaves one base class and one executor for the graph to provide. I am not adding an adapter for JobExecutor, since that would keep the split alive.

The class body should need no changes beyond the constructor parameter type, provided usecase.UseCase exposes the same generic shape and constructor as base.UseCase. I still need to check that, along with any abstract method signatures the class overrides, and I need to confirm that the DI module binds Executor2. A test should build the use case with an Executor2 and a mocked TransactionApi, and check that the requested OTP Observable emits through the repository.